InviteCodeDialog stores its confirm callback apart from the callback its base dialog already has, behind a differently named setter (setCallback2). Callers should set it with the usual setCallback name, and the dialog should deliver the entered text through that one callback.

Today InviteCodeDialog holds a private Callback2<String> callback2 and exposes setCallback2. onConfirmClick hides the keyboard, dismisses the dialog, then passes the input text to callback2 if it is set. The class extends BaseDialog<String>, which probably already has a callback field of a compatible type. If so, there are two places a listener can live, and a listener attached through the base mechanism would never fire on confirm. I'll remove the private field, use the inherited callback, and rename the setter to setCallback. It still returns InviteCodeDialog so chained calls such as showNumericInput, showWithCount and show keep working.

I still need to check that the base field is accessible from the subclass. If the base declares its own setCallback, the override's signature must match, with only a covariant return. The callers in CountryAgencyActivity, ClubDetailFragment, FamilyActivity (two call sites) and DeepLinkRouter need the new name. A test should pin down that confirming passes the typed text to the callback set through setCallback, and that confirming with no callback set does not crash.